Rolling back a configuration reload does not fully restore the previous JS filter info. The listener is not reliably told to swap back, the carton keeps pointing at the rejected info, and a rollback after a successful commit could undo committed settings. Rollback should restore the previous state, and commit should make the new state final.

processRollbackConfig only acts when old_loadingInfoImpl is non-null. Nothing in the branch that does not set fg_loading_init_attr_context_update ever assigns it, so the reverse swap probably never fires on that path. When it does fire, it calls updateJsFilterInfo(loadingInfoImpl, old_loadingInfoImpl) but leaves the loadingInfoImpl field on the rejected object. The carton and its listener then disagree about which info is current. I will record the current loadingInfoImpl into old_loadingInfoImpl in that else branch, and I need to confirm that the capture happens before the field is replaced. During rollback, after notifying the listener, I will also assign old_loadingInfoImpl back to loadingInfoImpl.

Keeping the old reference creates a new risk: a rollback that comes after a commit would revert settings that were accepted. I will override processCommitConfig to clear old_loadingInfoImpl. Commit then finalises the swap and leaves nothing for a later rollback to apply. A test should load, roll back, and check both the listener call and the restored field. It should also load, commit, then roll back, and check that nothing changes. A second rollback in a row should be a no-op.